When a LEOSimulation is built through the constructor that takes a simulation type, it always ends up with the GTO model, even when LEO is requested. LEO simulations should get the LEO model, and only other types should fall back to GTO. Separately, copying a simulation whose SRP quadrature point count is unset fails with a null unboxing error. It should instead produce a copy with zero points. Both problems give wrong or broken simulations.

The delegating constructor passes everything through to the full constructor but hard-codes ModelType.GTO as the last argument. It ignores the simulationType it was given, so a caller asking for a LEO simulation silently gets the GTO model. The fix is to map simulationType to the model: SimulationType.LEO gives ModelType.LEO, and anything else keeps GTO. That keeps today's behaviour for every non-LEO type. I am not building a fuller mapping because these are the only two model types this call chooses between here. If more simulation types have their own models, that table probably needs a look.

In the copy method, srpQuadPoints is a boxed field, while the constructor it calls apparently takes a primitive int. A null value therefore throws a NullPointerException during unboxing. I will pass 0 when it is null and the int value otherwise. I don't want to change the field's type, because null probably means "unset" to the marshalling code. The other constructor arguments stay as they are.

Tests should check three things. Constructing with SimulationType.LEO gives an instance whose modelType is LEO. A non-LEO type still gives GTO. Copying an instance with a null srpQuadPoints succeeds and yields 0 points. The copy also keeps modelType, since it passes this.modelType through.